When the app starts while already connected to Wi-Fi, the Wi-Fi tab can miss the current state that the system replays when the network receiver registers. The tab may then stay blank until the next change. It should show the current Wi-Fi state and signal as soon as it opens.

Right now MainActivity builds networkFilter and calls registerReceiver(networkReceiver, networkFilter) directly during setup. When a receiver registers, the system replays the sticky Wi-Fi broadcasts to it. If that replay arrives before the tabs exist and have set their listeners, the state goes nowhere. mViewPagerHome creates its tabs at its first layout. So I want registration to happen only after that layout. Posting the registerReceiver call on mViewPagerHome puts it in the queue behind the first layout pass. When the replay comes, the fragments' listeners are already attached. This is less code than re-sending the state by hand later. It also relies on the system's own replay.

The current FragmentWiFiTest works around the early replay. It unregisters the receiver, sends the sticky broadcasts, registers again with its own IntentFilter, and idles the looper. Once registration waits for layout, the test can send the sticky WIFI_STATE_CHANGED and NETWORK_STATE_CHANGED broadcasts first and then start the tab. The test should still check that wifi_state shows "Home" and that tv_speed shows the computed signal percentage. Whether startTab idles the main looper enough for the posted registration to run still needs a check.